Several support classes that other app.core code relies on are still missing from the shared core file. Code for listed nodes, back-press callback info, codec savers, a colour-space scale owner, path curve segments, an SDK adapter's clock sources, and the mutator mutex's mutator and cancellation has no base types to build on. We need these small supporting types so those pieces can compile and work together.

Right now this file ends with the abstract PrimitiveHashMap and its removeEntryAt hook. It has no types for the other features that are being filled in across the package. ListedNode, OnBackPressedCallbackInfo, the codec savers, ScaleFunction, CurveTo, SdkAdapter and MutatorMutex probably all expect small supporting types next to them. I'd rather keep these as minimal declarations in this shared file than give each one its own file. Mostly they are marker interfaces (NodeLink, BackCallback, OwnerHandle, PlatformSupport, ClockSource) or plain holders with @JvmField fields, so Java callers read fields directly instead of going through getters. The tiny Kotlin and Java glue elsewhere in the package, such as the Long hash step in Strings, seems to follow the same thin style.

A few details matter. DoubleConverter is a fun interface, so lambdas can serve as transfer functions. ScaleOwner holds two of them plus a min and max range. ModernClocks and LegacyClocks have private constructors and expose a single companion instance. MutationCancellation extends java.util.concurrent.CancellationException, and Mutator carries the foundation MutatePriority and a coroutines Job, so both dependencies need to be on the classpath. A test should check that each clock's instance is a ClockSource, that a MutationCancellation keeps its message and is a CancellationException, and that ScaleOwner's converters apply the lambdas they were given.